The code that builds the "Bearer " authorization string, and a few JSON request strings, calls two differently named helpers for what looks like the same job: creating a string builder that starts with some text. The report screens and the arrest, area-allotment and beat screens use one name, while the character and domestic verification screens use the other. This makes the helper API confusing and a likely source of drift. I want one clearly named way to start a builder from a string, used everywhere, with every header and request body coming out exactly as it does today.

In ReportViewModel every report download method sets DISTRICT_CD, and sometimes PS_CD, on rrequest. It then gets authToken by passing Helpers.newBuilder("Bearer ") to Helpers.appendAccessToken, and hands the token to beatRegisterRepository. Other classes do the same through Helpers.newStringBuilder("Bearer "). AssignArrestToBeatViewModel also uses newBuilder to start the JSON text that Helpers.appendTwoAndJoin finishes for BEAT_CD and PS_CD requests. The names differ but both seem to return a builder already holding the given text. I still need to check the Helpers source to confirm the two behave the same before I merge them.

The trouble is mostly naming. Two entry points for one operation invite callers to pick either, and neither name says clearly that the builder is seeded with a string. I am introducing Helpers.createBuilderWithString and pointing every call site at it, newBuilder and newStringBuilder alike. I could instead keep newBuilder and delete newStringBuilder, but newBuilder is too generic to read well next to appendAccessToken. I could also inline new StringBuilder().append(...) everywhere, as a couple of spots in AssignArrestToBeatViewModel already do. That would spread more boilerplate, so I am leaving those inline spots alone rather than widening this change.

I have to keep the exact seed text. That means "Bearer " with its trailing space, and the JSON prefixes with their escaped quotes, such as "{\"BEAT_CD\":". The new helper must return a fresh builder on each call, because appendAccessToken and appendTwoAndJoin append to it. A shared or cached instance would leak one token into the next request. Other files also call the old names, including the fragment, the verification view models and probably more, so I need to update every caller in the project. Only after that can I remove the old helpers or mark them deprecated, otherwise the build breaks.

A test should check that appendAccessToken applied to the new helper's "Bearer " builder gives "Bearer " followed by the stored token. It should also check that two calls in a row never share state, and that the BEAT_CD and PS_CD request strings match what the old helper produced.